The pdf_data by-id query still runs on the project's own database wrappers: its own connection and statement types, a bespoke column-lookup helper, and an unclear base interface. Meanwhile the rest of the pdf_data layer is moving onto the standard Room/SQLite connection API and Kotlin function types. Left as is, this query won't fit the new connection objects, and the data layer stays split across two database abstractions. The query should take a standard SQLite connection and return the same PDFData, or null when no row matches, with no change in behaviour.

Today PdfDataByIdQuery implements an unclear interface, l_2, and its invoke casts its argument to DbConnection. It prepares "select * from pdf_data where id = ? LIMIT 1", binds the id, and looks up the six columns by name through FileOperationHolder.columnIndexOf. A single step then reads the row into a PDFData, and if no row comes back, result stays null. The neighbouring code is moving to androidx.sqlite. The schema callback now extends RoomOpenDelegate and takes SQLiteConnection. The list query in DispatchLambda casts to SQLiteConnection and uses getColumnIndexOrThrow. A new SearchByNameQuery implements kotlin.jvm.functions.Function1. Once callers hand this query a SQLiteConnection, the old cast to DbConnection probably fails, so this class has to follow.

I plan to swap the types rather than add an adapter over the old ones. Implementing Function1 matches SearchByNameQuery, and it is probably what the caller that runs queries against a connection expects. DbStatement becomes SQLiteStatement, and the calls on it (bindLong, step, isNull, getText) already have the same names. For column lookup I'll use SQLiteStatementUtil.getColumnIndexOrThrow, the helper the sibling queries use. Because lookup stays by name, the column order of "select *" still doesn't matter, as the existing comment notes. One behaviour to watch: getColumnIndexOrThrow throws when a column is missing. I need to check whether columnIndexOf did the same, or returned -1, which a later read would trip over.

The rest of invoke stays as it is: the bind, the single step justified by LIMIT 1, the null checks on text columns, the Converters call for imageUris, and the statement cleanup. The null-when-no-match result also remains. I still need to check the statement cleanup after the rename, since SearchByNameQuery closes its statement in a finally. The imports for sql.DbConnection, sql.DbStatement, sqlutil.FileOperationHolder and J6.l_2 go. Whatever code builds and runs this query probably needs a look too, to make sure it passes a SQLiteConnection.

A test should insert rows through the insert adapter, including one with a null path. It should then check that querying an existing id returns the same name, imageUris, dateCreated, path, id and isNew. Querying an id that isn't there should return null.